The byte-feeding methods of the MD5 digest class, updateByte and processBytes, use terse local names like nn, ww and mm for the position inside the current 64-byte block and inside the current 32-bit word. That makes the packing logic hard to follow and risky to change, since readers must work out what each variable means from the bit masks. The request is to make these methods readable, with names that say what each value is. Hashing behaviour and output must stay exactly the same.

In updateByte, nn is byteCount masked with 0x3f, so it is the byte's position within the 64-byte block, and ww is that position shifted right by two, which is the index of the 32-bit word in block. In processBytes the same nn shows up, and mm is nn masked with 0x3, the byte's position within its word. The fast path packs four bytes at a time when that word position is zero and at least four bytes remain. Otherwise it shifts single bytes into the current word, limited to 4 - mm bytes when min is over 12. None of this is wrong. The names just hide it.

I am renaming only, and I keep every expression as it is. nn becomes blockPos. ww becomes word. mm becomes wordPos. I leave min, offset, srcPos and limit alone because they already read well enough, and renaming them too would widen the change for little gain. I could also add comments or pull the word packing into a helper. But a helper would add a call inside a hot, synchronized loop. Plain renames keep both the structure and the performance exactly as they are, so I prefer them.

All the uses are inside these two methods, so nothing outside them needs to change. Since behaviour must not move, the existing digest tests should still pass. I would make sure they cover these cases: known MD5 vectors fed one byte at a time through updateByte, the same input fed through processBytes at offsets not aligned to four, chunk sizes that cross the 64-byte boundary, and mixed calls to both methods. All of them should produce identical digests.